The day picker adapter, which shows nine day entries where position 6 is today, is hard to read and its highlighting cannot be trusted. It extends an unclear base type, overrides methods all named `a`, and reaches the row view through a field called `a_3`. Its text colours are looked up with `R.dimen` ids and the focus background with an `R.id` id, none of which name a colour or a drawable. I want it to be an ordinary RecyclerView adapter. The selected day should get the focus background in mode 2, and the marked text colour in other modes.

Today `WeekdayAdapter` extends `s.e` from an unclear `b.l.c.s` import. It overrides `a()` for the count, `a(ViewGroup, int)` to inflate the row, and `a(s.z, int)` to bind. Binding sets the label from `dayLabels` and then highlights. When `PlayerController.mode == 2`, the entry at `PlayerController.day` gets a drawable background and every entry keeps the normal text colour. In other modes the current day gets a different text colour and every background is transparent. Colours come from `b.e.e.a.a(context, R.dimen...)` and the drawable from `b.e.e.a.c(context, R.id.search_src_text)`. Those ids are the wrong resource types, so the highlight cannot be trusted to show what the comment describes.

The fix is to use the real names throughout. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `DayHolder` extends `RecyclerView.ViewHolder`, and every `a_3` becomes the framework's `itemView`. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable` with proper ids: `R.color.text_normal`, `R.color.text_marked` and `R.drawable.focus_background`. The mapping follows the existing pattern: the old subhead id was the marked colour, the old inset id the normal one, and the `R.id` lookup the focus background.

I could keep the helper calls and only correct the ids. That would leave the adapter depending on an unclear base type whose method names do not say what they are. `OptionAdapter` and `ChoiceListAdapter` need the same conversion with the same colour and drawable mapping, and `ChannelListAdapter` needs the same conversion, so all four should move together. The inflate call here still uses the raw number 2131427367. I leave it alone for now, but it probably needs a check that it really is the day row layout.

Holders are reused, so every branch has to set both the text colour and the background; otherwise a row that was highlighted keeps its old look. The current structure already does this and I keep it. The click listener captures the bound `position` and only reports it to `selectionListener`, doing nothing when no listener is set. I do not add any state change there. `DayHolder`'s constructor still needs a look to confirm it passes the view to the superclass, so that `itemView` is the inflated row. Any caller that touched `a_3` on these holders also needs checking.

A test should cover the following:
- `getItemCount` equals `dayLabels.size()`.
- In mode 2, binding the position equal to `PlayerController.day` sets the focus drawable, and other positions get a transparent background.
- In both mode-2 cases, the text uses the normal colour.
- In any other mode, the current day uses the marked colour, other days the normal colour, and every background is transparent.
- Rebinding a reused holder clears an earlier highlight.
- A click reports the bound position to the listener and does nothing when no listener is set.